The quick-login result on LoginViewModel is exposed under the name quickLogViewModel, which doesn't match the quickLogin action that feeds it. Its siblings follow the action's name (loginViewModel, loginOutViewModel), so this one reads like a typo and is easy to miss when searching. The public flow should carry the full quick-login name so callers and tests can find it by the action it reports on.

In LoginViewModel, the private MutableSharedFlow quickLoginModel (replay = 1) is exposed as a SharedFlow named quickLogViewModel. The other public flows repeat their action's name, such as loginViewModel and loginOutViewModel. This one drops "in", so anyone who looks for the quick-login result by the action's name won't find it. I will rename only the public property to quickLoginViewModel. The backing field and its replay behaviour stay the same, so emissions are unchanged. I won't keep a deprecated alias under the old name, because the old spelling is exactly what should go away.

Renaming a public val breaks every reference, so I have to update all collectors. In ViewModelTest, two answer calls read quickLogViewModel. The first is the successful quick login with the first session, which checks the phone "13800000000". The second is the stale-session attempt after logoff, which expects ApiResult.Error(1, "登录已失效"). Both switch to the new name and keep their assertions as they are. Other screens probably collect this flow too, and they still need a search and an update. A compile is enough to catch anything I miss. The existing tests already pin down that both paths still arrive through the renamed flow.